The communication manager is injected as a fresh object wherever it is needed. A pause set in one place, or a connection listener registered in one place, is not seen by the others. The app should have one shared manager so pause state and listeners hold everywhere.

CommunicationManager manages the connection to the server and notifies connection listeners. Its paused flag is volatile so that a setPaused call from another thread is seen by the next connect. That only helps if every caller holds the same object. The class has no scope annotation, so the injector probably builds a new instance for each injection point. A pause set through one copy then never reaches the copy that connects, and listeners added to one copy are never told about state changes seen by another.

I'll mark the class @Singleton. The file already uses javax.inject, so I'll take javax.inject.Singleton rather than the com.google.inject variant used by the new collaborators; Guice probably honours both. ReportRequest now lives in net.quaritor.request, so the import has to follow it. Every place that builds the manager by hand instead of injecting it still needs a look. A test should inject the manager twice and assert it is the same instance. It should also check that setPaused on one reference is observed by a connect made through the other.